MusicPlayer calls JamPresence and MusicService by their full package path even though they sit in the same music package. The long names clutter the code and make it harder to read. The calls should use the short class names and behave exactly as before.

In MusicPlayer, togglePause, after flipping the pause state, calls JamPresence.speakNow. stopByUser reads the track id through MusicService.safeName and, at the end, calls JamPresence.stoppedLocally. All three calls spell out xyz.melvator.wavemotes.client.music, and MusicPlayer seems to live in that same package, since its sibling classes do. That makes the qualifier noise. Nothing here looks like a name clash. MusicService.cancel() in the same method is already written short, so short names plainly resolve to the right classes. The fix is to drop the package prefix and touch nothing else.

The sibling files, AlbumArt, MusicHud and MusicScreen, carry the same pattern and get the same cleanup. The fully qualified Map inside AlbumArt goes too, since Map is already used there unqualified. I still need to check that no imported class in MusicScreen shares one of these short names. There is no runtime change, so the test is just that everything compiles, with play, pause and stop working as before.